The YouTube share task still calls the old crash-reporting package and the old helper and media-settings method names. The shared utilities and crash reporter have since been consolidated under new names, so this file no longer lines up with them. It should build and behave as before: the share request should send the same parameters, and failures should still be logged and reported.

ShareVideoTask builds a POST map for the share endpoint. "b" holds the serialized media settings with single quotes doubled, "aid" holds the Android id and "avc" holds the app version. If the request throws, the task logs the error, reports it and returns null. Right now it imports CrashReporter from crash.reporting.core.api and calls report, toSerializedString and SharedLibUtils.getAppVersion. The surrounding code has been moved to one diagnostics entry point, app.diagnostics.CrashReporter with logException, and to the renamed serialize and appVersionCode helpers. Sibling classes such as SaveSkinTask, LiteVersionListener and ConfirmClickListener are being moved the same way. I'm only renaming. I'm not adding shims that keep the old names alive, because that would leave two ways to report crashes.

Edge cases are few. The quote doubling in "b" has to stay as it is, and "avc" still gets a string by concatenation. I should still confirm that serialize produces the same format as toSerializedString, since the server parses it. A grep for the old import paths and method names will catch any callers left behind. A test should check that "b", "aid" and "avc" hold the same values as before, and that on an exception the task returns null and reports the exception through logException.